The cooling screen still gets its starting battery level and temperature from the old battery monitor. It drives its Lottie animation through unclear short method names, and it reports its result to an activity class that the app no longer opens for cooling. The page should read the same live battery values as the home screen and the other pages. It should run its animation through the normal public animation calls. When the animation finishes, it should hand its result to the battery cooling activity that now hosts it.

Today CoolingFragment sets startLevel and temperature when the field initializers run. It takes them from BatteryMonitor.getInstance().getLevel() and from the temperature in getBatteryInfo(). The rest of the UI now reads battery state from BatteryDataManager, which is fed by the system battery broadcasts. If this fragment keeps the old source, cooling could show numbers that differ from the home screen. So I switch both fields to getBatteryLevel() and getBatteryTemp() on BatteryDataManager. They stay as field initializers, so they capture the value once when the fragment is created. That matches how the fragment already uses them.

The animation view is driven through k(...) and F(), which are unclear names. The standard LottieAnimationView calls are addAnimatorListener and playAnimation, and I use those. The listener itself and the finished flag handling stay as they are. In onAnimationEnd the cast has to target BatteryCoolActivity, because the home menu opens that page. The isFinishing guard stays. A test should open BatteryCoolActivity, let the animation end, and check that showResult is reached without a ClassCastException.